In the feedback web page, if no gallery app is installed when the user picks an image, only a toast appears and the page never learns the pick ended. The page's file input then stays waiting. Later picks can also misbehave. The page should always be told when a pick ends with nothing chosen, so it can recover and let the user try again.

Right now openImagePicker queries for activities that handle the pick intent. If none exist, it shows the no_install_album_app toast and returns. filePathCallback, which the WebView hands us for the file chooser, is never answered in that case. WebView probably won't open another chooser while an earlier callback is still pending, so the page gets stuck. In onActivityResult, request code 2021 does answer the callback, with the picked Uri or with null. But it never clears the field afterwards, and it calls the callback without checking that it is non-null.

I'll resolve the callback in the no-app branch with null and then set filePathCallback to null. I'll do the same after answering in onActivityResult, and also guard that branch on a non-null callback. Clearing the field makes each callback get exactly one answer, and keeps a stale result from reaching an old callback. Where filePathCallback gets assigned, probably in the WebChromeClient, still needs a look to confirm it is replaced on each onShowFileChooser. A test should cover these cases: with no picker app, the callback gets null once. A cancelled pick gets null. A second result for 2021 after the first one does nothing.